The sign-out navigator does not compile: it refers to the init state type as `InitViewModel$InitState$State`, which is not a type the project declares. It should use the state enum nested in `InitViewModel`, so the navigator builds and accepts the same values other callers pass.

Today `SignOutNavigator` imports `InitViewModel$InitState$State` and uses it as the parameter type of `navigateToOauthScreenIfApplicable`. Where that flattened dollar-sign name comes from is unclear, but it does not resolve to a declared type. Elsewhere the state is referenced as the nested `InitViewModel.InitState.State`, for example in `InitStateValue` and in the updated `TimerExpiryHandler`. I will drop the bogus import and spell the parameter type as the nested enum. I could declare a top-level type with the dollar name to satisfy the import, but that would split one enum into two incompatible types. Callers posting or reading `InitStateValue.state` would then no longer match this method.

The method body stays as it is. The log line still concatenates `state`, and the OAuth guard still checks `isOauthActive`, the current screen and `oauthFailure`. I still need to check that `InitViewModel` itself is imported or in the same package, since the qualified nested name relies on it. A successful compile is the main check. A small test could pin down that an `InitViewModel.InitState.State` value passes straight into this method.